The lightbox screen's controller has drifted out of step with the fragment that builds it and the album-load callback that fills it. They expect different field names, collaborator types and method names than the controller has, so the lightbox code no longer builds. The controller also cannot hold the album state the callback and fragment need: whether the stream starts with an album details card, the album title and card id, and the pager position to restore after recreation. Bring the controller in line with both so the lightbox compiles and restores correctly.

The controller declares its collaborators through types its callers no longer use. The provider is a TargetSource, the loader a FutureLoader, the host a HostScope, the status view an STTVHandler, and the thumbnail cache a ThumbnailCache. The fragment and the callback read the controller through other names. The fragment reads pagerAdapter, profile, loader, streamManager, requester and currentPage. The callback reads listType and sets leadingIdSecondary. The controller has no leadingIdPrimary or leadingIdSecondary, only endKey and startKey. Until the two sides agree on names and types, nothing in the lightbox builds.

I could go the other way and rename the fragment and the callback to match the controller's old vocabulary. But the fragment already stores the loader in a local typed as DataSubscriber. The collection stream peer is also moving from PageStore to DataSubscriber. So the codebase is settling on DataSubscriber, and keeping FutureLoader would mean maintaining a type that is on its way out. I'll change the controller's field and constructor types to DataSubscriber, Provider2, LightBoxFragment, StatusViewController and ToolbarController. The constructor signature has to change with the fields, so whatever builds the controller must pass those types. I still need to check that injection site. The thumbnail cache field becomes a ToolbarController while keeping the name thumbnailCache, which is unclear, but the field name stays so existing readers still compile.

Since the loader is now a DataSubscriber, the page fetch calls subscribe instead of schedule. It keeps passing the stream from createStream, DurationUnit.FEW_SECONDS and the AlbumLoadCallback. That callback now gets results through onPending and onNewData instead of onStart and onSuccess. onComplete, onFailure and onCancel stay as plain methods with no override. I want to confirm that DataSubscriber delivers through that listener shape. Otherwise pages would load and never be seen. The host is now the fragment itself, so the context comes from getContext rather than getHostContext. Display metrics come from AvatarUtils.getDisplayMetrics. The thumbnail size type becomes Preferences2, with the same fallback to DEFAULT_INSTANCE when the item has no size. fitMediaView still casts the provider to TargetBuilderProvider. That cast only holds if the bound Provider2 actually implements that interface, which I still need to check.

endKey and startKey become leadingIdPrimary and leadingIdSecondary. The callback sets leadingIdSecondary when listType is 1, and the other branch fires when listType is 2. So primary and secondary line up with the two lists, items and otherItems. I also need fields the callback and fragment probably write to. These are a flag for whether the stream began with an album details card, the album title, the album card id, and a saved pager position that is reapplied once items load again. I'll document the flag and the position so their meaning survives the next reader.

Edge cases I care about mostly involve restore. The fragment resumes from currentPage. For page 0 it requests offset 1 with 11 cards, and otherwise currentPage × 10 with 12. The saved position must be applied only after the items it points into exist. If the restored stream no longer starts with the album details card, the flag has to follow the new data rather than the saved state. The placeholder path has to keep handling a thumbnail with no size.

A test should build the controller with fakes of the new types. It should drive the callback through onNewData and check that the right leading id is set for listType 1 and 2. It should check that the page fetch subscribes with FEW_SECONDS and the callback. It should also check that a recreated screen lands on the saved pager position once items reload.